ConfirmPopup still extends a project-local copy of the center popup base class, CenterPopupView3, even though a shared popup library now provides the same base. The dialog should use the shared CenterPopupView, so fixes to the shared library reach it and the duplicated popup code can eventually go away.

ConfirmPopup currently imports CenterPopupView3 from the recruitxpopup core package and subclasses it with the same context constructor call. It also pulls in XPopupUtils3 from that same local util package. The need is to stop depending on the copied base class and inherit from com.telneria.xpopup.core.CenterPopupView instead. The constructor signature, the listener, the texts and the view fields stay as they are. I only switch the import and the superclass, and I keep XPopupUtils3 for now, since moving the util calls is a separate step.

The risk is that the overrides in the class body might not match the shared base. Things like the implementation layout id, onCreate and dismiss behaviour could have different names or visibility there, so each override needs a check against CenterPopupView. XPopupUtils3 helpers may also expect the copied popup classes. Mixing them could break measurement, so that needs a look too. Other popups in the project probably need the same migration. A test should show the popup, check that the title, content and custom cancel/confirm texts render, and check that confirm fires the listener and dismisses the dialog.